The app needs a product detail screen. It should show recommendations in left and right slots, a buy panel where the user picks a colour and a size and changes the quantity with minus and plus buttons, and a message when the product has no comments. The project's resource class has no entries for these views, layouts or text yet, so code cannot refer to them.

This is the generated R class, with nested classes for ids, layouts and strings. The new screen and its buy panel need entries in each of them. In id that means recommend_left and recommend_right, plus the buy controls buy_colors, buy_sizes, buy_count, buy_minus and buy_plus. In layout it means activity_rn_product_detail and view_product_buy, and in string it means detail_comment_empty. Each new entry has to line up with a real resource in the res folders. The matching layout XML files, view ids and string value probably land with the activity code, and those still need a look.

The constants must not collide with existing ones. So I take fresh blocks: 0x7f0b44xx for ids, 0x7f0344xx for layouts and 0x7f0844xx for strings. They sit apart from nearby ranges such as 0x7f0b38xx, 0x7f0348xx and 0x7f0850xx. These blocks are not used anywhere else in those classes as far as I can tell, but it is worth a quick search to confirm. A test should inflate view_product_buy and activity_rn_product_detail and find every new id. It should also resolve detail_comment_empty to a non-empty string.